The dialogs' confirm callbacks are typed as ConfirmAction. That type is imported from several unrelated packages (functions, function, callbacks, og), and DefaultConstructorMarker comes from app.kotlin, internal, lambdas or marker. Kotlin callers cannot simply pass a lambda, and the dialogs do not agree on one type. Every dialog should accept the standard Kotlin no-argument function type, so callers can hand over a plain lambda.

Right now BriveVelEndedDialog stores its callback in a field of type ConfirmAction, set through setOnConfirmCallback. invokeCallbackAndDismiss null-checks that field and calls invoke() on it. The other dialogs do the same thing, but ConfirmAction and DefaultConstructorMarker come from several different packages across the files. ConfirmAction is just a zero-argument function with an invoke method, so the right fix is to use kotlin.jvm.functions.Function0 and kotlin.jvm.internal.DefaultConstructorMarker everywhere. I don't want another project-local alias that only moves the inconsistency somewhere else. Kotlin lambdas already compile to Function0, so callers of dialogs like VaccinationDetailDialog get lambda conversion at no cost.

In this file the change is narrow. The two imports, the onConfirm field, the local in invokeCallbackAndDismiss and the setOnConfirmCallback parameter all move to Function0, and the null-check-then-invoke behaviour stays. The same swap has to happen in StartServiceDialog, OrderSuccessDialog, PaymentDueDialog, CancelReasonDialog, ErrorInfoDialog and VaccinationDetailDialog. In CancelReasonDialog the ViewModelInitializer lambda class must implement Function0. Every caller that builds a ConfirmAction probably needs updating too, and that still needs a look. A test should set a callback, tap confirm and check that it runs exactly once, and that with no callback set the tap does not throw.